The filter-data switch in FilterDataLayout relies on two project helpers: one that checks network availability and one that builds the "no available network" toast. Both are being consolidated elsewhere in the codebase, so this layout should stop depending on them. The offline behaviour must stay the same: turning the switch while offline reverts it and tells the user no network is available.

Today the switch's change listener takes the context from the layout and calls NetworkStateUtil.isNetworkAvailable(context). If the network is not available, it shows a toast through ToastMaker.makeText with R.string.no_available_network_prompt_toast, but only when the context is non-null. It then calls buttonView.setChecked(!isChecked) and returns. Since these helpers are going away, I'll call NetworkSettingsUtil.isNetworkAvailable for the check. For the toast I'll use the platform android.widget.Toast directly, because ToastMaker adds nothing here beyond a plain short toast, and that also removes one project dependency. The null check on the context, the duration argument of 0 and the revert-then-return order all stay exactly as they are.

Other callers of NetworkStateUtil and ToastMaker probably need the same update, and that still needs a look across the project. It is also worth confirming that NetworkSettingsUtil.isNetworkAvailable copes with a null context the way the old helper did, since the check runs before the null guard. A test should pin down that going offline reverts the checked state and shows a toast with that string, and that a null context skips the toast without crashing.